The member profile update screen still depends on older helper classes for its network check, tablet detection and the "info" toast. It also hardcodes the web service address for the profile update call. Other church screens (password change, account activation, pastor menu) are moving to a shared middleware helper and a shared base site address, so this screen should do the same. That keeps device checks and the server location in one place, and a server move then needs only a single edit.

Right now UpdateMemberProfile calls DeviceUtils.isNetworkAvailable before it starts UpdateProfileTask. In validateForm it calls DeviceUtils.isTablet to choose "Tablet" or "Mobile" for deviceType. The update task posts to a fully written-out endpoint URL. When the JSON reply has an "info" field, the task hands it to a separate InfoRunnable class that runs on the UI thread. The sibling activities are switching to MiddlewareInterface.isOnline, MiddlewareInterface.isTablet and the MiddlewareInterface.ourwebsite prefix, so this screen is the odd one out.

I'll swap the two device checks for the MiddlewareInterface equivalents and build the URL as ourwebsite plus the "projects_final/churchapp/..." path. That means ourwebsite has to end with a slash. I should confirm that, because a missing separator would silently break every endpoint. For the info message I'll post a lambda straight to runOnUiThread that shows a short toast with getApplicationContext. That's simpler than keeping a one-off runnable class around, and it matches what the other screens now do. info is a local String that is never reassigned, so the lambda can capture it. I still need to check that InfoRunnable used a short duration, or this is a small visible change. Lambdas also need Java 8 source compatibility, which the other screens' lambdas suggest is already on.

The app.core imports go away. Once every caller has moved, the old helper classes can probably be deleted, but that needs a project-wide search first. A test should check that the posted URL equals ourwebsite followed by the update path, and that a reply containing "info" shows that text as a toast.